WebView permission requests that don't ask for audio capture get no answer, so the page is left waiting. The same happens when the user turns down the microphone prompt. Each request should get a clear deny in those cases. Separately, the injected script that reports the end of an HTML5 video calls a garbled method name, so end-of-video is never reported to the app.

In onPermissionRequest, the handler walks request.resources and calls askForWebkitPermission only for RESOURCE_AUDIO_CAPTURE. Any request without audio capture falls through with neither grant nor deny, so WebView keeps the request pending. The permission callback has the same gap. On the denied branch it calls audioPermissionCallback but never answers the request, so the page never learns the outcome. I'll add an early check. If resources is null or doesn't contain audio capture, I deny and return. After that guard the request is non-null, so the loop no longer needs the safe call. I'll also deny in the else branch after invoking audioPermissionCallback. A request that mixes audio with other resources still goes through the loop and is granted only the audio resource, which the existing comment intends. Whether the page treats that partial grant well probably needs a look.

The injected JavaScript calls _VideoEnabledWebView.nactivityNonVideoViewotifyVideoEnd. The name is unclear and doesn't match notifyVideoEnd, so the ended listener throws and never notifies. I'll correct it to notifyVideoEnd. It's worth checking that the JS interface actually exposes that name. Tests should cover four cases: a non-audio request is denied, a null resources request is denied, a declined audio prompt denies, and an accepted prompt grants only audio capture.